The login settings view state, like several other observable view-state classes, builds its delegated-property metadata through a Reflection helper imported from an unclear package, `unnamed.Reflection`, and calls its `k` method. That helper is not the standard Kotlin runtime class. It leaves the class tied to a dependency that is odd and probably unresolvable. The property references for the four login toggles should come from the standard Kotlin JVM runtime, so the class compiles and behaves like ordinary Kotlin-backed code.

Right now `LoginSettingsVo` fills its static `$$delegatedProperties` array with four `MutablePropertyReference1Impl` instances. They cover `isAutoLoginEnabled`, `isSysabexPasscodeEnabled`, `isSysabexUser` and `isTwoFactorAuthEnabled`, and each one is wrapped by `Reflection.k(...)` from `unnamed.Reflection`. The getters and setters index this array at positions 0 to 3, so the order is a contract. The trouble is only the wrapper. It names a package and method with no clear meaning, instead of the Kotlin runtime's `kotlin.jvm.internal.Reflection`, whose matching factory for a mutable single-receiver property reference is `mutableProperty1`.

I will switch the import to `kotlin.jvm.internal.Reflection` and replace every `k` call with `mutableProperty1`. The four references keep the same names, signatures and order, so the index contract for the delegates stays intact. I could keep a local shim that forwards to the runtime, but that just preserves the odd name. Calling the standard method directly matches what the Kotlin runtime provides for this purpose.

The same pattern appears in `BaseFileContainerTabVo`, `CollageActivityVo`, `ContactSyncStatus`, `ItemTabFilesVo`, `BaseUsageVo`, `SyncStateVo` and `InviteFamilyMemberBottomSheetVo`. All of them need the same import and call swap. After that, the `unnamed.Reflection` class probably has no callers left, though that still needs a search.

A test should construct `LoginSettingsVo` and check that each toggle starts false. It should also set each toggle and read it back, confirming the delegates still resolve through the correct array index.